The cdkey module's Retrofit-style interface and callback wrappers use the network library's short, unclear type and method names (cw, cz, dt, and a, e, f). These are hard to read and review. The module should use the library's descriptive names for calls, callbacks and responses, with behaviour unchanged.

Today the Request interface declares gmGiftExchange and the CD-key exchange as returning cw<…>. The two callback wrappers implement cz<…> with two overloads both named a. They read success through response.e() and the body through response.f(). Nothing tells a reader that cw is a call, dt a response, or that one a is the response handler and the other the failure handler. The library evidently offers Call, Callback and Response with onResponse, onFailure, isSuccessful() and body(), so I am switching to those. Renaming locally with typealiases would leave the single-letter methods in place.

This is a pure rename, so Request and both wrappers have to change together or the overrides will not compile. Other callers that use cw probably need the same treatment, and I still have to check them. The logic must stay the same: success still means isSuccessful() plus body code 0. The fallbacks stay as they are, -1 with "failed" for CD-key and -20003 for gifts. A test should pin the success, non-zero-code, null-response and throwable paths, along with the ResultReporter calls on each.